On the my-group screen, the medal count label can read wrong. When a group has a medal total but its `levelMedal` is empty, the label shows "共0枚奖章" instead of the real count. When `levelMedal` is set but the total is missing, it shows an empty count. The label should follow the medal total it displays.

While binding the group details, the code picks between two texts for `R.id.medal_count`. It shows the fixed "共0枚奖章" or it builds "共" + item.medalSum + "枚奖章". The choice depends on whether `item.levelMedal` is empty, but the text it builds uses `item.medalSum`. Because the test and the value are different fields, the label can disagree with the data. A group with medals but no `levelMedal` shows zero. A group with `levelMedal` set but no `medalSum` probably produces "共null枚奖章" or "共枚奖章".

The fix is to test `item.medalSum` with `AbStrUtil.isEmpty`, the same field the text uses. Then an empty sum falls back to the zero text, and any other sum is shown as it is. I am keeping the existing branch layout and only changing the field being tested. `levelMedal` may still be used elsewhere, which is worth a quick look, but nothing else here has to change.

A test should cover three cases. With `medalSum` set and `levelMedal` empty, the label shows the real count. With `medalSum` null or empty, it shows "共0枚奖章". A `medalSum` of "0" goes through the normal branch, which reads the same.